When the community post detail screen first builds its comment list, the adapter sometimes gets no poster id, so comments by the original poster are not marked as such. The poster id should come from the current response every time the adapter is built.

Today the response handler passes the BBS object from `bbsInfoResult` to the presenter via `setBbs` and the BBS info to the header view. It then builds a `FindCommentAndReplyAdapter` with `reaseUserID` only if `adapter` is null. The code's own comment says the field is kept from the first load. If the only successful responses so far came through refresh, the field is still null, and the adapter is created without a poster id. The response already carries the id at `getData().getBBSInfo().getBBS().getReaseUserID()`. So I assign the field from that right after updating the header, before the adapter is created.

I could try to fix the first-load path instead. But taking the id from whichever response arrives means the adapter never depends on which path loaded first, and it stays current on every response. Only the adapter-creation branch reads the field here. Whether the else branch should push the new id into an existing adapter still needs a look.

A test should pin down that when the first successful load is a refresh, the adapter still receives the correct poster id.